The menu tests each open a main-menu entry their own way. Some press DOWN a fixed number of times and assume where the cursor starts. Others loop until the cursor reaches the wanted row. The counted-press versions break quietly if the cursor does not start on the first row or the menu order shifts, and the copied boilerplate makes the tests harder to read. Every test that opens a main-menu entry should reach it the same robust way: move until the cursor is on the wanted row, confirm, and wait for the expected screen.

Right now the tests in MenuTest open main-menu entries in two styles. The "more games" test presses DOWN once, then FIRE, then waits for state 23. The options test presses DOWN twice, then FIRE, then waits for state 25. The help and both exit tests instead loop on Emulator.press(Emulator.DOWN) while cGame.menuState differs from the target row (3 or 4), then press FIRE and wait for 28 or 19. Only the first test asserts that menuState starts at 0. The counted-press tests silently depend on that same starting point and on the number of DOWN presses per row, so they are fragile.

The fix is to collect the loop form into one private static helper that takes the target row and the expected state. The helper presses DOWN until menuState matches the row, then presses FIRE and calls Emulator.waitState with the state. Each of the five tests then opens its screen with a single call: row 1 for state 23, row 2 for 25, row 3 for 28, and row 4 for 19 in both exit tests. I pick the loop form over the counted form because it checks the real cursor position instead of assuming it. That makes it the more general of the two styles already in the file.

One edge case: the loop only ever moves down, so it relies on DOWN eventually reaching the target row from wherever the cursor is. If the menu does not wrap and the cursor is already below the row, the loop would spin. The existing while loops already carried that risk, and the setup calls Emulator.toMainMenu(1) before each test, which probably resets the cursor. So the helper keeps the behaviour the help and exit tests already had and extends it to the other two. It adds no new assumption.

Nothing outside this test class needs to change. The tests themselves keep their assertions after the screen opens: the pixel check for the link, the option toggling, help paging, and the exit flows. The point of the change is to make the tests say which row they open rather than how many presses they make, and to fail through waitState if the wrong screen appears.